When a user picks an alarm station in the search dialog, the choice goes out as a device-wide broadcast, so any other app can see it. Any other app can also send that same action and have the model screen act on it. The selection should only travel within our own app and still open the connection screen with the chosen address.

Right now SearchDialog hands the chosen station to the model screen by building an intent with action "br.com.brisaro.am.iot.SELECT_SEARCH_ALARM_STATION" and the SELECTED_ALARMSTATION_* extras, then calling getActivity().sendBroadcast. SelectAlarmStationModelActivity registers SearchResultReceiver with the plain registerReceiver. That makes the handoff system-wide in both directions. Adding a permission or setting the package on the intent would narrow it, but the sender and receiver live in the same process. Routing both sides through LocalBroadcastManager keeps the intent in-process with little extra code. The intent contents stay as they are, and the dialog still resets its state before dismissing.

Both ends have to move together. The activity registers and unregisters through LocalBroadcastManager.getInstance(this), and the dialog sends through LocalBroadcastManager.getInstance(getActivity()). If only one end moved, the selection would silently stop arriving. Local delivery goes through the main looper, so tests have to idle it. One test should select a result, press OK, and confirm ActiveLineActivity starts with ADDRESS and PORT set. Another should send the same action by global broadcast and confirm nothing starts.